The library state table needs to remember which profile is in use and whether it is suspended. Screen sections need to remember which profile they were loaded for, and the boot wait needs an end time. The library's name prefix "gamelib" should also be built as plain text rather than read from resources. Without these, screens cannot tell when they must reload, and boot cannot time its wait.

Today StateTable keeps values, count, library, frameSlots, widgets and frames, but nothing about the profile. For kind 2 it builds the library's GameState3 from a ShortList seeded with CityUtils.loadResourceBytes("gamelib"). So the key comes from a resource lookup instead of being the literal text "gamelib". GameState3 has the same pattern for its "a" prefix, and it moves to CityUtils.toShortString(...).chars as well. I switch StateTable to that too, so both build their prefixes the same way.

I add activeId and suspended for the library, loadedId for screen sections (kind 6), and countdown as the game time at which boot step 2's wait ends. I make them plain public fields and set none of them in the constructor, because each is set when a screen opens or boot runs. The code that sets and reads them still needs a look. A test should check that "gamelib" becomes the expected shorts with a trailing zero, and that a screen whose loadedId differs from activeId reloads.